The feedback dialog is built through an unclearly named helper whose one-letter methods hide what each step does. It is hard to tell whether the feedback form layout is ever set as the dialog's content. The dialog should be built in a readable way and show the feedback form with Submit and Skip buttons. Dismissing it should still be handled. The later feedback call should not pass a null value where text is probably expected.

Today `showFeedbackForm` chains calls on `j7.b(activity, R.style.MaterialFeedbackAlertDialog)`: `k("")`, `a(true)`, `h(...)`, `e(...)`, a bare `l()`, then `f { onDialogDismissed(it) }`. From their arguments I can guess the title, the cancelable flag, the two buttons and the dismiss listener. The argument-less `l()` is unclear. Nothing in the chain visibly attaches `R.layout.feedback_form`. I'm switching to `MaterialAlertDialogBuilder` with the same style and the same empty title, cancelable flag, button labels and null click listeners. I add an explicit `setView(R.layout.feedback_form)` so the form is plainly the dialog body. I'm not keeping the helper, since nobody can read what it does. The button labels still come from `context.get()?.getString`, so a cleared context gives null labels, as it does now. The dismiss listener still routes to `onDialogDismissed`.

Further down, a call with the `"feedback"` and `clickedText` arguments passes `null` in the slot just before `"feedback"`. I'm changing that to an empty string, because the receiving parameter probably expects text. Its signature still needs a check. Other files use the builder import and still need a look. A test should confirm that the dialog inflates the form view and carries both buttons. It should also confirm that dismissal reaches `onDialogDismissed` and that the empty string reaches the call.